PhonebookFragment2 no longer compiles. The fade-in helper it imports can no longer be resolved. It also extends BaseFragment without the type argument the base class now needs, and it uses R without importing it. It should build again alongside the other fragments, with its behaviour unchanged.

PhonebookFragment2 imports fadeIn from app.ui.helpers. The sibling fragments now get the default fade-in as fadeInDefault from that package, so this import probably no longer resolves. BaseFragment has become generic over a view binding: BaseSearchFragment passes B through, and ChatPageFragment and others supply androidx.viewbinding.ViewBinding. This class still extends the raw BaseFragment(). It also references R from com.qualeto.android with no import. Any one of these stops the build.

I'll import fadeInDefault under the alias fadeIn, the same way ChatPageFragment and BaseSearchFragment do. That leaves every call site untouched and the fade behaviour the same. I'll supply the fully qualified ViewBinding as the type argument, matching the other fragments. Keeping the class abstract with a general type leaves room for subclasses. I also need to check that this class or its subclasses don't still override a binding hook under an old name, since other fragments now use createBinding. The test that matters is that the module compiles and the phonebook screen still fades in.